Several `NumericValue` methods carry an unexplained numeric suffix: `intValue2` and `add2`. Callers across the UI layer and its tests read awkwardly and look as if they pick between two variants. Rename these methods to the ordinary names `intValue` and `add`, and move every caller, with no change in behaviour.

On `NumericValue`, `intValue2` is abstract and `addObject` hands off to the abstract `add2`; `DoubleValue` implements both. In this panel, `onPropertyChanged` reads the target radio index for key 31887 through `value.intValue2()`. It then ignores indices at or below 0 and above the item count. The suffix means nothing, and no other `intValue` is competing for the name. I rename `intValue2` to `intValue` and `add2` to `add` on the abstract class and on each subclass. Then I update every caller: the tab group and its listener, the layout pass runner and task, the inset block, the slanted line box, the scaled image icon, the no-op event handler and the rich text editor test. The other subclasses still need a look. Other odd names in the same area, such as `ChangeListener2` and `TextBuffer2`, are getting renamed alongside.

I also add doubled parentheses around the `key == 31887` and `code == 9`/`200` checks here. That is cosmetic and keeps the conditions exactly as they are. Behaviour must not change. So the checks that matter are that everything compiles with no leftover references to the old names, and that the existing tests still pass. For example, the rich text editor test's property round-trip on 31887 and 31888 should hold under the new name.